When the login screen opens from a dynamic link whose campaign source is short, such as "ads", it is unclear whether the source is recorded and the screen stays open. This path needs test coverage so attribution does not silently break for short source values.

The existing start-flow tests cover opening the login from the launcher and cancelled sign-in. As far as I can tell, none opens LoginActivity with a dynamic link whose tracking parameters carry a very short utm source. I suspect length or format checks in source parsing could reject or drop values like "ads". I want a regression test, not a production change, because the risk is in the parsing path, and a test makes any future threshold or validation that breaks short sources fail loudly.

The test builds the link with DynamicLinkBuilder and a TrackingParamsBuilder using putUtmSource("ads"), sets it as the intent data, and opens the activity through StartFlow.open. Source resolution is probably asynchronous, so I poll with StartFlow.awaitTrue for up to 5_000 ms until UserInfo.INSTANCE.getSource() equals "ads". Then I assert the login is not finishing, so a short source neither is lost nor causes an early redirect or finish.